The team history screen shows only one lower national league tier even when a team has been in several. Later tiers overwrite earlier ones, one tier's count lands in the wrong spot, and the sixth tier never appears. All tiers with a count above zero should be listed.

Today each block that checks `nationals[i] > 0` builds a label like "  name (count)" from `arrlabel[i]`. The blocks for indices 3 and 4 assign `serB` outright, so only the last non-zero of tiers 1, 3 and 4 survives. Index 2 is written into `cham` instead, which is appended after `serB` in the final `setText` call, so it ends up out of order. Index 5 is never checked. I'll keep the `nationals[1]` block as the one that starts `serB`, make indices 2 through 4 append to it, and add the same append for index 5. This keeps the existing loop-free style rather than restructuring.

Two edge cases need a look. `serB` has to be initialised to an empty string when `nationals[1]` is zero, or appending could produce "null" in the text. Both `nationals` and `arrlabel` must have at least six entries so index 5 does not go out of bounds. A test should set several tiers non-zero and check that every label and count appears in order, with the sixth tier included.